Drawing a card with the LeisureTime, Night, DeliciousDiary, Gourmet or Circle templates can recycle the caller's photo. This happens when the photo is already at the template's scale: 960 wide for the first four, 684x684 for Circle. The caller's bitmap must survive card drawing so it can still be shown or reused afterwards.

Each template scales thumbBmp into Bitmapcrop with Bitmap.createBitmap and a matrix, paints Bitmapcrop onto showbitmap, and then recycles Bitmapcrop to free the scaled copy. When the photo already matches the target size, the scale is identity, and createBitmap probably hands back the same instance instead of a copy. Bitmapcrop is then the caller's thumbBmp, and recycling it destroys the caller's photo. Circle recycles Bitmapcrop with no check at all. In every template the fix is to skip the recycle when Bitmapcrop is the same object as thumbBmp.

An identity check is the most direct guard. Comparing dimensions would also work, but it repeats each template's scale logic, and the real question is whether the object is the caller's. The other approach is to always copy the photo before drawing, which wastes memory on exactly the photos that need no scaling. I'll put a comment at each site except Night's. The test should build an immutable 960x720 bitmap and a 684x684 one, draw each template, and assert that neither bitmap is recycled afterwards.